The DayViewModel Hilt registration module names its annotations and components with short, unclear identifiers such as h_2, e_2, i_2, d_2, f, k4.a_2, c4.b and c4.f. That makes it impossible to tell at a glance which component each nested module installs into, or how DayViewModel is keyed and bound. The module should say what it means by using the standard Dagger and Hilt annotations and component classes, so it is readable and consistent with the other view model modules in the app, and DayViewModel is still provided the same way.

DayViewModelModule holds two nested modules. DayViewModelKeyModule is a static final class with a static provideEnabled method that contributes a constant true into a map keyed by DayViewModel.class and tagged with a nested qualifier under dagger.hilt.android.internal.lifecycle. DayViewModelBindingModule is an abstract class whose bindViewModel maps DayViewModel to ViewModel under the same class key. The outer class carries an annotation that points at DayViewModel as its top-level class. Everything is spelled with unclear names, so the structure can only be inferred from its shape.

That shape is Hilt's usual view model wiring, so I can map each name with confidence. The module marker is Module, the installer is InstallIn, and the provider is Provides. The map contribution is IntoMap with LazyClassKey, and the qualifiers are HiltViewModelMap.KeySet and HiltViewModelMap. The outer annotation is OriginatingElement. c4.b becomes ActivityRetainedComponent for the key set, and c4.f becomes ViewModelComponent for the binding. The abstract method becomes dagger.Binds. I use LazyClassKey, not ClassKey, because the sibling Search and Login modules use it, and because both nested modules must share the same key for Hilt's factory to match the key set to the binding. I keep the component classes fully qualified, as SearchViewModelModule does, so the import list stays short. The comment on provideEnabled stays as it is.

The same mapping applies to the other view model modules and to the fragment and activity entry point components. Any remaining files that still use the short names probably need the same look. What should be pinned down is that the Hilt graph compiles and that DayViewModel can be obtained through the Hilt view model factory from its host screen.